`configureStatusBar` in `SingleFlutterActivity` goes through unclear helpers in the `y1` package (`m3_2`, `y0_2`, `o3_2`) with one-letter methods. Nobody can tell what it does to the window or status bar. It should express the same status bar setup through standard, readable window APIs so it can be maintained.

Today `configureStatusBar` clears `statusBarColor`, calls `m3_2.b(window, true)`, gets a controller from `y0_2.N(window.decorView)`, and on it calls `c(true)`, `d(2)` and `e(o3_2.m_2.h())`. The names say nothing. From the arguments and the comment about status bar text colour, I read them as: keep the decor fitting system windows, get the insets controller, turn on light status bar appearance, set the system bars behaviour to 2, and show the status bars. I map each one onto `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.getWindowInsetsController`, `setAppearanceLightStatusBars`, `setSystemBarsBehavior` and `show(WindowInsetsCompat.Type.statusBars())`. The mapping is inferred, so I should check it before relying on it.

I keep the literal 2 rather than swap in a named behaviour constant, so the value passed stays exactly the same. I also keep the `?.run` safe call, because the controller lookup can return null. `WindowCompat.getInsetsController` might be the newer entry point, but I stay close to the current structure.

Other helpers in the `y1` package are used elsewhere. `FrameLayoutMenuPresenter` uses `f3_2.a(...)` for child views, which becomes `children`. Those callers move to androidx.core at the same time, and the project needs androidx.core as a dependency. A check on a device should confirm that status bar icons are dark on light, the bar stays visible, and content does not draw under the status bar.